When XMPP account registration fails with "conflict(409)" (account exists) or "bad-request(400)", the method returns its error code early and leaves the registration connection open. The connection should be closed on every failure path, so connections don't leak.

In the catch block of the registration method, the exception is logged and then compared exactly against "conflict(409)" and "bad-request(400)". Those two cases return -400003 and -400004 at once. Only other exceptions reach registerConnection.disconnect() and the broadcast with result=false. So the two named failures, a duplicate account and a bad request, leave the connection open. The comment even admits that these paths skip the disconnect.

The simplest fix is to call disconnect right after logging and before the comparisons, then take the later call out. A finally block could also work, but it would run on the success path too. That path may need the connection to stay open, which I'd have to check, so keeping the call inside the catch is the narrower change. The early returns should still skip the broadcast, and the comment should now say that only the broadcast is skipped. I should probably check that disconnect can't throw, or be null, when the failure happened before the connection was set up. A test should check that disconnect is called for the conflict, bad-request and generic exceptions, and that only the generic one broadcasts.